The domain use cases, GetPartnersUseCase among them, are written against cryptic types and calls: q_2 for schedulers, g_2 for callbacks, b_2 for the returned handle, plus .G/.r operators and imports from packages like gh, jh, mh, repositories and rxextensions. The code is hard to read and maintain. It should use the standard RxJava types and operators and the project's own com.calvodex.domain package paths.

Today GetPartnersUseCase takes two q_2 schedulers and two g_2 callbacks, returns a b_2, and chains partnersRepository.getPartners() through .G(subscribeOnScheduler) and .r(observeOnScheduler) before subscribeObservable. From how they are used, q_2 is probably Scheduler, g_2 Consumer and b_2 Disposable, and G and r are probably subscribeOn and observeOn. I will name them as Scheduler, Consumer and Disposable from io.reactivex. I will import PartnersRepository and subscribeObservable from com.calvodex.domain.repositories and com.calvodex.domain.extensions. Renaming in place keeps the constructor and the subscribe signature the same shape, so callers that pass lambdas or Rx objects should still compile. Behaviour should not change. The repository call and callback order stay as they are, and subscribeOn goes before observeOn.

The same rewrite has to happen across the sibling use cases: navigation, languages, rules, off-season welcome and teams. I also need to check that PartnersRepository and the extension functions really live in the new packages. A test should check that getPartners is subscribed on the first scheduler, that results arrive on the second, and that errors reach the error consumer.